The show() method in POV has runs of blank lines at its start and end, and showView() declares its overlay FrameLayout on one line and assigns it on the next. Tidy this so the ad overlay code reads cleanly, with no change in behaviour.

show() calls showView(), then branches on whether the package name ends with ".mi" to request an interstitial. Around that logic sit stretches of empty lines that carry no meaning and make the method look unfinished. In showView(), the final local layout is declared bare and then assigned a new FrameLayout built from GameActivity.mActivity on the following line. Java allows that for a final local, but it splits one thought in two.

I'll delete the empty lines in show() and merge the declaration and assignment of layout into one final initializer. It stays final, so any anonymous classes or lambdas later in showView() that capture it probably still compile as before. This is purely cosmetic: the order of showView() and the ad request, the ".mi" checks, the LTGRAY background and the centered MATCH_PARENT params all stay as they are. No other code needs changing. No new test is needed beyond confirming the build and that the overlay still appears on ".mi" builds.